Loyalty member balances and points expiries come out wrong when a member is turned into the V1 entity. The conversion reads balance and expiry fields that do not match what the loyalty API actually returns. As a result, balances show missing or misplaced values, looking a balance up by its id does not find it, and each expiry entry carries the wrong number. The conversion should follow the API's real balance and expiry fields, so that the app's member screens show the member's actual points, names and expiries.

Today the conversion in LoyaltyMember reads one set of MemberBalance fields: memberBalanceId, balanceTypeId, balanceTypeName, balanceValue, pointValue, displayBalance, balanceType, balanceTypeNameList and balancePoint. It passes them in that order into MemberBalanceV1Response. The balance lookup compares the requested balanceId against memberBalanceId. Each PointsExpiry is read through pointsExpiryDate and pointsExpired, and pointsExpired becomes the third argument of ExpiryPointsV1Response. Those names do not line up with the balance and expiry records the loyalty API delivers, and I think that is the cause. The response objects get filled from fields that never receive data, or from the wrong ones, and the lookup compares against an id the server does not send.

The fix is to map from the fields the API really has. The balance is identified by typeId, so the lookup compares balanceId with typeId. The response is built positionally from typeId, name, message, points, lifetimePoints, isDefault, nameAlt, the translations and redemptionRate. The translations are read from nameTranslations. I no longer pull balanceType and balancePoint into locals first; the fields go straight into the constructor. For expiries, the date comes from expiryDate, and the third argument becomes balanceTypeId, which ties an expiry to its balance. I considered keeping the old field names and translating them somewhere in between. But then the model would drift further from the wire format, so I would rather have MemberBalance and PointsExpiry mirror the API directly. Those model classes probably need the matching fields, and I still need to confirm that.

The final LoyaltyMemberV1Entity call currently ends with two trailing arguments after the two nulls: a mask-like integer 0x18000000 and another null. Their purpose is unclear. Since I am touching this line, I will call the constructor that takes the full argument list, with the two trailing nulls given explicitly, so nothing depends on that odd trailing pair. I need to check that this constructor exists with exactly that signature.

Some edge cases need to behave as before. When balances or expiries are null, the response lists stay null, and the translation list likewise stays null when nameTranslations is null. The list sizes still come from CollectionSizes.collectionSizeOrDefault with 10 as the fallback. The order of constructor arguments matters most, because a swapped pair of same-typed fields such as name and nameAlt, or points and lifetimePoints, would compile silently. I will check each position against the MemberBalanceV1Response and ExpiryPointsV1Response declarations. I will also look at callers that read the third expiry value as a count of expired points, since it now means a balance type id.

Tests should build a member with two balances that have distinct typeId values. They should assert that the lookup returns the one whose typeId matches and returns nothing for an unknown id. A test should check every field of the converted MemberBalanceV1Response, including the translations, against its source field, using distinct values so that swaps are caught. Another test should check that an expiry's date, points and balanceTypeId land in the right slots. A last test should confirm that null balance and expiry lists convert to null.